A sample data definition currently takes three things: a request, a transform, and a separate "result" expression. For a sample, the result is simply what the request (or, with no request, the operation itself) returns, shaped by the transform. The separate result expression is redundant and confusing, so sample data should be described only by its request and transform script.

The parser now reads an optional request, a "transform" expression and a "result" expression from the element. With no request it builds a SampleDataSameOperationDefinitionDescriptor from transform and result. With a request it builds a SampleDataDefinitionDescriptor from the parsed request, transform and result. The descriptor keeps the result string separately from the request. That implies a third shaping step that sample data does not need: the request's response is the sample, and the transform shapes it. I'm dropping the result string rather than giving it a defined meaning. In the descriptor, the request becomes the `result` field, read through `getResult()`, which keeps the model's meaning plain.

The parser stops reading the "result" term and passes only request, transform and location to both constructors. The same-operation subclass and the descriptor's builder lose the string result too, and the builder's `result(...)` now takes the request descriptor. Other callers of `getRequest()` or the old four-argument constructor probably need updating, and I still need to check them. A test should confirm two things. First, an element with a request yields a descriptor whose result is that parsed request, plus the transform. Second, an element with no request yields the same-operation descriptor with a null result and the transform kept.